When the itinerary can't be fetched, the app shows the cached copy, but afternoon and evening times come back twelve hours early: 15:00 shows as 03:00. Offline, the cached itinerary should show the same times as the live one.

On success, the interactor serialises the MyItineraryResponse with Gson using the date pattern "yyyy-MM-dd hh:mm:ss" and stores it under MY_ITINERARY_RESPONSE. In onError it parses the stored string back with the same pattern. "hh" is the 12-hour field and the pattern has no AM/PM marker. So 15:00 is written as "03:00:00" and read back as 3 AM. The round trip drops the afternoon half of the day. Using "HH", the 24-hour field, in both places fixes this. The comment already says the two patterns must match, so I change them together. Adding an "a" marker would also fix it, but that makes the cached text longer for no benefit, since Gson writes pattern dates in US English anyway.

Caches written before the fix hold 12-hour text with no marker. Reading them with "HH" still parses them, though afternoon times stay wrong until the next successful load rewrites the cache. That information is already lost, so nothing better is possible. The other comment says a presenter fallback in getDate uses the same pattern; I still need to check whether it has the same "hh" problem. A test should cache an itinerary with an afternoon time, make the next load fail, and check that the cached date keeps its hour.